In `onSelectPersionCount`, the local that holds the number of selected people is named `mPickInfos`. That name suggests a member field holding a collection of pick info. In fact it is a plain int count from `getSelectedListSize()`. The method should read clearly, with a name that says what the value is. Behaviour and output must not change.

`onSelectPersionCount` reads `PersonPicker.getInstance().getSelectedListSize()` into a local int called `mPickInfos`. The `m` prefix usually marks a member field, and "Infos" suggests a list of objects. So anyone reading the branch that checks `isEmpOrOrgSelector == 0` could wrongly think it compares a collection or touches instance state. The value is only used there, both in the zero check and as the first format argument to `String.format` for `selected_org_count` and `selected_emp_count`. I'm renaming it `pickedCount` so the name matches its meaning. I'm not inlining the getter call at each use, because that would call the singleton several times and make the branch noisier.

This is a pure local rename. The formatted strings, the `"人"` suffix, and the substring logic built on `lastIndexOf('、')` stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. Other locals such as `mStringName` and `mOrgList` have the same naming habit, but I'm keeping this rename focused. A test, if any, only needs to confirm that the summary text for zero and non-zero counts is unchanged.